The local variable names in the subject list screen are misleading. The Retrofit call is named `call1` even though there is only one call. The adapter built from the subject list is named `categoryAdapter` although it holds subjects. The same kinds of inconsistent names appear in other activities. Renaming them should make the networking and adapter code easier to follow, without changing any behaviour.

In `AttachSubListActivity`, the request for `getAllSubjects(userToken, mycourseID)` is stored in a local `call1` and then enqueued. The suffix suggests there is a second call, and there isn't one. In `initSubjectRecyclerView`, a `SubjectAdapter` over `mSections` is held in `categoryAdapter`, which is probably a leftover from a categories screen. I'll rename them to `call` and `subjectAdapter`. The Callback's `onResponse` parameter is also named `call`, but that parameter shadows the outer local only inside the anonymous class. The outer local is used only for `enqueue`, so nothing clashes.

Renaming the field `recyclerViewForCategories` as well would be tempting, but it is probably also referenced from `onCreate` or layout binding code I'd need to check first. So I'm limiting this to method-local names. The same cleanup applies elsewhere: `call1` becomes `call` in the answer upload, API handles become `api`, and I'm fixing a capitalised `Spinner` local and capitalised Intent locals. Behaviour must stay identical, including `finish()` still being followed by `setAdapter` when the adapter is empty. A compile and a quick manual check of the subject list are enough, since nothing observable changes.